The timing fields in the track event monitor have names that don't match what they hold. Fields named as ticks actually hold microseconds. The field for the player position is called a sleep start, and the difference between due time and position is called a sleep end. This makes the scheduling arithmetic in the event loop hard to follow, and it misleads the player view, which reads some of these fields for the progress bar, the paused clock and the near-end check. Each field should be named for what it holds, and playback behaviour must not change at all.

Today the monitor keeps seven scheduling fields whose names don't match their contents. `sleepTicks` holds the current event's `deltaTime`, which really is in ticks. `waitTicks` holds the result of `song.ticksToMicros`, so it is in microseconds. `currentTick` sums those waits. `nextTick` is the due time, which starts at `startOffset * 1000` and advances by the wait after each event. `sleepStart` is the value from `song.getCurrentPosition()`. `sleepEnd` is the due time minus that position scaled by 1000. `lastTick` is the wait plus that lead, clamped at zero and passed to `wait` as milliseconds and nanoseconds. The field comments already describe these meanings correctly. Only the identifiers are wrong.

The cost is readability. An expression like `nextTick - (sleepStart * 1000)` looks like a tick count minus a start time, when it is really a due time minus a scaled player position. In the view, the locals are named `endTimeNanos` and `currentTimeNanos`, but the nearby comment and the `500 * 1000L` threshold treat the values as microseconds. My plan is to rename each field to its unit and role: `deltaTicks`, `waitMicros`, `waitedMicros`, `dueMicros`, `playerPosition`, `leadMicros` and `sleepMicros`. I will also update the comments that mention the old names. These are the scaling note in `monitorEvents`, the note that a failed conversion keeps the previous wait, and the note about splitting the sleep into `wait` arguments.

I could instead add getters with better names and leave the fields alone. That would keep the confusing names inside the class, where the arithmetic actually lives, so it would not fix the real problem. I could also change the units, for example keep everything in milliseconds and drop the `* 1000` factors. That would change behaviour and the rounding passed to `wait`, which is outside the scope here. A pure rename keeps every expression, cast and comparison exactly as it is: the `(int)` cast on the accumulated wait, the `< 0` clamp, the `> 0` guard, and the `/ 1000` and `% 1000` split.

Some fields are package-visible and read from outside the class. `MidiPlayerView` reads `nextTick` and `lastTick` from `karaokeMonitor` to compute the near-end distance. It also reads `currentTick` from `trackMonitor`, once for `secondaryProgress` and once for `pendingClock`. Those reads must switch to `dueMicros`, `sleepMicros` and `waitedMicros`. I will rename the view's locals to `endMicros` and `nowMicros` while I'm there, and adjust the comment to say "monitor times". I still need to search the whole project for other readers of `currentTick`, `nextTick`, `lastTick` and `elapsedTicks`, including anything that reaches them by name as a string. `elapsedTicks` keeps its name because it really is a tick count.

There are a few edge cases to keep in mind. The conversion's catch block swallows exceptions and leaves `waitMicros` at the previous event's value, and that stays as it is. The monitor only refreshes the player position when the song is playing. Otherwise `playerPosition` keeps its last value, or the zero set at the start of `monitorEvents`. That path has to read the renamed field consistently. I should also rename the log message variable reference so that the logged sleep time still prints the same value.

For tests, the main requirement is that the project compiles and that playback timing is identical. A useful test drives `processEvents` with a stub song that has a fixed `ticksToMicros` result and a fixed position. It should assert `dueMicros`, `leadMicros`, `sleepMicros` and `waitedMicros` after one and after two events, including a case where the track is behind and `sleepMicros` clamps to zero. A view-level check should confirm that the near-end distance and the secondary progress produce the same numbers as before.